The user DAO implementation relies on short, unclear helper names for its coroutine wrapper, cursor queries, column lookups, statement type and return value. Nobody can tell from reading it which Room or Kotlin calls it actually makes. The other DAOs and the dependency-injection wiring now use the standard Room, SQLite and Kotlin coroutine types directly, so this class no longer matches them. I want it expressed in those same standard APIs with exactly the same behaviour: the same SQL, bind order, transaction handling, null handling and first-row-only reads.

Right now `UserDao_Impl` has the structure of a normal Room DAO. It has an insertion adapter, an update adapter, a shared statement for `updateCodeAuthStatus`, and three queries. Every library touchpoint, though, goes through a name whose meaning is unclear. Writes are wrapped in `b_2.G` and reads in `b_2.F` with a `CancellationSignal`. Cursors come from `r_2.N0` and column indexes from `r_2.b0`. Statements are typed `f_2`, the unit return is `k_2.a`, and continuations are `d<? super ...>`. The new `ReadNotificationDao_Impl` and `LoginUserDao_Impl` use `CoroutinesRoom.execute`, `DBUtil.query`, `CursorUtil`, `SupportSQLiteStatement`, `Unit` and `Continuation`. The injection component is also moving off `d5.r_2`. This file is probably the last holdout in the data layer.

The fix is to name the real APIs. Writes become `CoroutinesRoom.execute(__db, true, callable, continuation)`. Reads become `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable, continuation)`. Cursors come from `DBUtil.query(__db, _statement, false, null)`, and column lookups from `CursorUtil.getColumnIndexOrThrow`. Both `bind` overrides and the acquired shared statement take `SupportSQLiteStatement`. Callables return `Unit.INSTANCE`. The public method signatures take `Continuation<? super T>`, which is probably what the `UserDao` interface's suspend functions compile to, though I should confirm that. I could keep the aliases and add a comment mapping each one, but then this class would still differ from its siblings. Anyone comparing the DAOs would have to translate twice.

Argument order is the main trap, because two call pairs reverse it. `RoomSQLiteQuery.e(1, _sql)` took the count first, while `RoomSQLiteQuery.acquire(_sql, 1)` takes the SQL first. `r_2.b0("userId", _cursor)` took the name first, while `getColumnIndexOrThrow(_cursor, "userId")` takes the cursor first. The argument counts must stay 1, 2 and 1, matching the placeholders in the three queries. I also need to be exact with the boolean transaction flag on `CoroutinesRoom.execute`: `true` for `insert`, `update` and `updateCodeAuthStatus`, `false` for the three selects. Those write bodies already call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` themselves. I leave that explicit transaction block alone, as the sibling DAOs do.

Everything inside the callables should stay as it is. That covers the null-versus-string binding, the flag being bound as 1 or 0 at position 1 with the userId at position 2, and releasing the shared statement after `endTransaction`. It also covers reading only the row reached by `moveToFirst`, and returning null when nothing matches. The comments describing those rules stay accurate and remain in place.

Beyond this class, I should check that nothing else in the project still imports `b_2`, `r_2`, `f_2`, `k_2` or `t5.d` for these purposes. The build must also have the Room runtime and the Room KTX coroutine artifacts that provide `CoroutinesRoom`, `DBUtil` and `CursorUtil`. The Hilt component that constructs the DAOs is changing alongside this. I should confirm that it still constructs `UserDao_Impl` with a `RoomDatabase`.

Tests should lock down behaviour that a swapped argument would break. An in-memory database round trip should cover these cases:
- insert a user, then read it back with `findByUserId` and with `findByCompanyIdAndEmployeeId`, checking all five fields;
- `updateCodeAuthStatus` flips the flag for the right user only, which catches a bind-order mix-up;
- `update` with an unknown userId completes without error;
- inserting a duplicate userId fails and leaves the table unchanged;
- `isCodeAuthCompleted` returns null for a missing row;
- a null companyId or employeeId returns null.